Opening the SFU socket only connects the websocket; nothing then reads the session's incoming frames, so server messages never reach this connection or the message listener. Opening should also start reading, so that messages arrive, and it should still throw when the connect fails.

Right now `openSocket` reads `connectionConfig`, copies its options onto `socket`, calls `socket.open(config.url)`, and throws on `MeetingStartFailure` or `SocketFailure`. After `SocketSuccess` it does nothing more, so no frame reader runs on the session.

I want a single connect path that opens and then starts a `SocketFrameReader`. `WebSocketConnection` gets a `connect(listener)` that opens with the config's url and options. Only when the result is `SocketSuccess` and a session exists does it launch the reader on its own `SupervisorJob` scope on `Dispatchers.IO`, so a failing reader does not cancel the connection's scope. A missing config now comes back as `MeetingStartFailure(NotConnectedError)` instead of an `IllegalStateException`. `openSocket` then just delegates to `SocketConnectJob(this).connect()` rather than keeping its own copy of the error mapping. That job also needs a branch that throws on `SocketFailure`, a self-media failure which a connect does not return, so that the job's `when` covers every result. I still need to check how that job reaches the connection and the listener. Tests should check four things: frames reach the listener after a successful open, a failed open throws, a missing config throws, and no reader starts when the open fails.